The data table panel misbehaves with anything but simple integer data. Sorting a column throws unless every cell is an Integer, so columns of decimals, longs or text that comes from spreadsheets or csv files cannot be sorted, and numeric text should sort by value ("9" before "10"). Long cells have no explicit text conversion of their own. In single-select mode, the header checkbox can leave several rows checked. Duplicate removal can delete the wrong row when the view is sorted. Column widths are adjusted even when the table layout was not set up. All of this should just work.

The sort routine is a selection sort over a shallow copy from getAllData. Each pass casts the sort-column cell of every remaining row to Integer and compares with < or >. Any column holding Double, Long, Float, dates or strings fails with a ClassCastException on the first cast. Tables filled from Excel or csv are the likely case: csv import now writes every cell as a string. So the comparison has to work on whatever objects the cells hold, not just Integer.

I first thought of casting to Comparable. That breaks when a column mixes types, since an Integer cannot compareTo a String. It would also sort numeric text as text, which puts "10" before "9". Instead I'll add a small private static compareCells helper. It parses both cells' toString with Double.parseDouble and compares them with Double.compare. If either cell fails to parse, it compares the two strings. The running minimum or maximum becomes an Object. The comparisons stay strict (> 0 and < 0), so ties still keep the earlier row, as the existing comment says. A pair where only one side is numeric falls back to text comparison. Double.compare also gives NaN a defined place instead of leaving it unordered.

The header-click handler in single-select mode sets row 0 to the new state and then breaks out. Any other rows already checked stay checked, so the header leaves more than one row selected in a mode meant for one. I want checking the header in mode 1 to check row 0 and clear all the others. Unchecking should clear every row. Writing b && (select_mode != 1 || i == 0) into column 0 for every row does both in one loop. In other modes it behaves exactly as before.

Duplicate removal reads cell values by view row index and passes that same index to removeData. removeData probably works on model rows, so once the table is sorted or filtered a different row gets deleted. Converting with dataTable.convertRowIndexToModel before removing fixes that. I still need to check that removeData really expects model indices. I also need to check that the view-side index bookkeeping stays right after a removal, since index is not incremented in that branch.

The two layout methods call adjustWidth(widthes) after the block that sets dataTable's bounds has closed, so it runs whether or not that block ran. Adjusting column widths only makes sense when the table was laid out there, so I'll move the call inside the block in both methods. I should look at what the enclosing condition guards, to be sure no caller relies on widths being applied in the other path.

The string-export loop over model cells has explicit Double and Float branches but none for Long. I'll add a Long branch using Long.toString so long values get an explicit conversion like the other numeric types.

Tests should cover several cases. Sorting a column of strings "10", "9" and "2" ascending should give 2, 9, 10. Sorting Double and Long columns in both directions should no longer throw, and equal values should keep their order. In select_mode 1, with rows 0 and 2 checked, a header click that checks should leave only row 0 checked, and one that unchecks should clear all rows. Duplicate removal on a sorted view should delete the duplicate, not some other row. A Long cell should export as its decimal text.